The chart adapters guard their click and long-click handlers by comparing `adapterPosition` against a bare `-1`. The guards should instead be written against RecyclerView's own "no position" sentinel, so their meaning is clear at a glance. Behaviour must stay exactly the same.

In `LetterChartAdapter`, `onClick` returns early when `adapterPosition == -1`. `onLongClick` calls `onLongClickItemListener` only when `adapterPosition != -1`, and it always returns true. The comments already explain that -1 means NO_POSITION while the item is being removed or before layout. The literal forces readers to connect that themselves, and it could drift if copied carelessly. The fix is to compare against `RecyclerView.NO_POSITION`, whose value is -1. The conditions stay exactly as they are, and so does the click-time lookup of `mLists`. I am not switching to `bindingAdapterPosition` or restructuring the listeners. That would be a behavioural change beyond what is asked.

The same literal appears in `TimeDateChartAdapter` and `NumberChartAdapter`, and probably in other adapters too. All of them should get the same edit so they stay consistent. I still need to confirm that `RecyclerView` is imported in each file. Because the constant equals -1, a test only needs to confirm that clicks on an unbound or removed holder are still ignored and do not index `mLists`.